IndicatorData currently holds its margin and corner radius in project-specific wrapper types (MarginValue, CornerShape). Compose code that draws the indicator has to convert them before it can apply padding or clip a shape. The indicator description should carry Compose's own padding and corner shape types, so rendering code can use the values directly.

Today IndicatorData stores margin as a layout.MarginValue and cornerRadius as a shape.CornerShape. Both the public fields and the constructor take these types. The class already works in Compose terms for the rest: it imports androidx.compose.ui.Alignment, Color and Dp. So the margin and corner fields are the odd ones out. Any Compose modifier chain that wants to pad or clip by them probably needs an adapter step. I am switching the field and constructor types to PaddingValues and CornerBasedShape, and I keep the field names margin and cornerRadius so reads stay source-compatible. I could have added conversion helpers on the old types, but that leaves two representations in play.

The constructor signature changes, so every place that builds an IndicatorData now has to pass Compose values. Those callers still need a look, and so does any code that reads these fields expecting the old types. If no other code uses the old MarginValue and CornerShape imports, they may become unused. A test should build an IndicatorData with specific PaddingValues and a CornerBasedShape. It should check that margin and cornerRadius return those same instances, and that width, height, their size types and color are stored unchanged.